The field that holds the loaded native ad is named adHelper in EditorActivity and adLoader in MainActivity. Both names are misleading, since the field holds the ad itself and is neither a helper nor a loader. Give it one clear, consistent name across the activities so readers understand what is stored and destroyed.

Today EditorActivity keeps its native ad in adHelper. EditorNativeAdLoadedListener assigns that field when the ad arrives with id 16, and onDestroy calls destroy() on it when it is non-null. MainActivity does the same with a field called adLoader, which MediaPickerCallback destroys and replaces. The type is LoadedNativeAd, so loadedNativeAd describes the contents directly and gives both activities the same name. I'm renaming the fields rather than adding accessors or a shared base-class field. The accessors would add indirection for no behaviour gain, and moving the field up touches more than a naming fix needs.

Because the fields are public, every writer and reader has to follow: the listener, the picker callback, both onDestroy methods, and the MainActivity comment that mentions adLoader. Other references in the project probably exist too and still need a search. Behaviour stays the same: the null check before destroy, and destroy running before super.onDestroy. A test should check that a loaded ad assigned through the listener is destroyed when the activity is torn down. In MainActivity, the older ad should be destroyed when a newer one replaces it.